The reason-for-apply section calls CustomDropDown and GenericInfoBoxComponent with parameter names that these shared components no longer accept, so the screen fails to compile. It should build again, with the dropdown opening the reason picker and the info box appearing once a reason is chosen.

Today ReasonForApplyComponent passes valueTextStyle and onValueChange to CustomDropDown. It passes type = AlertSnackbarType.INFO to GenericInfoBoxComponent. The other callers I am fixing in the same pass use a different set of names. For the dropdown they use dropDownValue, valueStyle and onClick. For the info box they take an iconType icon resource plus optional colours, not a whole AlertSnackbarType. So this call site is out of step with the component signatures, and it is probably one of several compile failures after the shared UI components settled on these names.

The fix is a rename only. emirateDropDownTextStyle goes to valueStyle. The lambda that calls callbacks.onClickReasonApply() goes to onClick. For the info box I pass AlertSnackbarType.INFO.icon as iconType. I leave background and border colours at the component's defaults, unlike the ejari warning box, which sets both colours explicitly. Whether those defaults still give the INFO look needs a look. isError, the AnimatedVisibility condition and the alertText fallback to an empty string all stay the same. A compose UI test should confirm that a click calls onClickReasonApply and that the info box shows only when selectedReason is non-null.